ScrollableNode still refers to two types by opaque names: the object held in scrollAxisRange is typed as pl2, and the semantics action keys used when publishing the scroll and accessibility actions come from xo2. Anyone reading or changing the semantics setup has to look these up to learn what they are. The wanted outcome is that these references read as what they mean, a scroll axis range and a set of semantics action keys, with no change in behaviour. This keeps the node consistent with the already-named SemanticsKeys and LazyListScrollActions and makes it easier to maintain.

Today ScrollableNode keeps a public field scrollAxisRange typed as pl2. initScrollAxis builds it from two ScrollLambda instances, created with the byte tags 0 and 1. The semantics method reads it back into locals in both orientation branches: the Vertical branch publishes under SemanticsKeys.x and the other branch under SemanticsKeys.w. Further down, the same method registers two actions through pointerEvent.a. The first uses xo2.f and wraps scrollAction, and it is added only when scrollAction is non-null. The second uses xo2.C and wraps an ActionLambda built around a ScrollLambda with tag 2. The code works. The trouble is only that pl2 and xo2 say nothing about their purpose, while nearby types such as SemanticsKeys and AccessibilityAction already have readable names.

I plan to rename pl2 to ScrollAxisRange and xo2 to SemanticsActions, and then update every use in this class: the field, the constructor call in initScrollAxis, both local variables, and the two action keys. The other option would be to leave the types alone and add comments, but the types are shared, so a comment here helps nobody at the other call sites. Renaming the types themselves fixes the names everywhere. Member names like f and C on the actions holder stay as they are. Guessing what they mean would go beyond what I can check from this code.

Other files have to follow, because scrollAxisRange is a public field and both types are probably referenced elsewhere. I need to rename the class declarations and fix every import and reference across the project. Otherwise compilation fails. I also need to confirm that no reflection or string lookup depends on the old names. Anything like that would still need a look.

Behaviour must stay identical. The null checks on scrollAxisRange2 and scrollAxisRange3 still end in throw null when the range is missing, and the scrollAction guard stays in place. A test should pin down the semantics output for both a Vertical node and a node with another orientation. In the scrollable case it should check that the range appears under x or w, that the f action is present, and that the C action is always present. It should also check that the f action is absent when the node is not scrollable.